The record data-access code still refers to its Room machinery through opaque, unclear type and method names such as `i.v.t`, `i.v.p_2.g`, `r_2.b`, `query.o` and `query.h()`. This makes the dao, its callables and the repository hard to read and maintain. It also ties them to names that do not match the Room and SQLite library API the rest of the code expects. I want these classes to use the public Room and SQLite types and methods directly. I also want `countByUrl` to accept a null url the same way the single-record lookup already does.

Right now `RoomRecordDao` holds three shared statements: an insert adapter typed as `i.v.j_2<RecordEntity>`, and delete and update statements typed as `t`. `countByUrl` builds its query with `i.v.p_2.g(...)`, wraps the callable with `r_2.b(...)`, reads the SQL text through a field `o` for the empty-result message, and frees the query with `h()` in `finalize`. The bind override takes an `i.x.a.f` statement. Behaviourally these correspond to Room's insertion adapter, shared statement, acquired query, `createSingle`, `getSql` and `release`. The names say none of that, so anyone reading the dao has to guess what each call does.

The fix is to write the dao against the real library surface. That means `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` in `bind`, `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `query.getSql()` and `query.release()`. I could keep the odd types behind local aliases or thin wrappers, but that adds a layer that only restates the library. Using the library types directly keeps the generated-style structure intact and makes each call self-explanatory. The SQL strings, the bind order comment for indices 1 to 9, and the two-parameter update statement stay exactly as they are.

While touching `countByUrl` I also handle a null url. The current code calls `bindString(1, url)` unconditionally, so a null url probably fails when the binding is applied rather than producing a count. The single-record lookup in the repository already binds null as SQL NULL, and the delete callable does the same. I'll match that: bind NULL when the url is null, otherwise bind the string. Because "url = NULL" matches no row, COUNT(*) should come back as 0. The empty-result exception still fires only when the cursor has no row or the value is NULL, as the existing comment says.

This can't be done in one file alone. Every class that receives these objects must agree on the types. That covers `GetAllRecordsCallable` and `GetRecordByUrlCallable`, which take the query. It covers `DeleteRecordCallable` and `UpdateLastReadCallable`, which acquire a `SupportSQLiteStatement` from the shared statements. It covers `RecordRepositoryImpl`, which acquires queries and calls `createSingle`, and `RecordDatabase_Impl`, which uses the writable database and `query` for the WAL checkpoint. The repository casts `dao` to `RoomRecordDao`, so the public field types on the dao are part of that contract. I probably also need a plain `RecordEntity` row class with fields matching the nine insert columns. The insert binding maps `originalFilePath` to `file_path` at index 5. Any remaining users of the old names elsewhere still need a look.

A test should pin down several things. `countByUrl` returns 1 after inserting a record and 0 for an unknown url. With a null url it returns 0 instead of erroring. An insert followed by a lookup returns every column in the right place, especially `file_path` and `etag` including nulls. Delete and update-last-read affect only the matching url. The empty-result message contains the actual SQL text from `getSql()`.